The coroutine dispatcher in this file (`SuspendBlock`) no longer builds. It still refers to types and members that have been renamed or moved elsewhere: the login-promotion view model, the auto-scroll intro fragment, the session observer, the refresher, the remote-config key, the error reporter and its reason enum, the dismiss and cancel helper classes, and a number of binding fields. Those references need to point at the current names so the app compiles again. Every suspended block should keep its behaviour: toasts, error reporting, fade-in, keyboard focus, list scrolling, dialog awaiting, promotion text and the exit-flag reset.

`SuspendBlock` switches on `kind` and runs one suspended body per case against a captured object. Today those bodies refer to names that the surrounding code no longer provides:
- `LoginPromotionViewModel` with `configRepository` and `promotionText`
- `AutoScrollFragment` with `firstList`, `secondList` and `thirdList`
- `SessionObserver` with `UserSession.sessionFlow`
- `Refresher.refreshRequest.run`
- `RemoteConfigKey`, `ErrorReporter.report` and `ErrorReason.NETWORK`
- `activity.binding.loadingView` and `activity.binding.content`
- `TokenManager.tokenFlow`
- `MainActivity.isExitPending`
- `EventCollector`

The neighbouring files are being updated the same way in this pass. Collector lambdas are now `ActionLambda`, and imports move to new packages such as `app.actions`. So this file is simply out of step and will not compile.

I will retarget each reference to its current counterpart and leave the control flow of every case alone. An alternative would be thin aliases or adapter classes under the old names. That would keep two vocabularies alive and hide where the real types live, so I am not doing it.

The dialog case used `ResumeOnDismissListener(0, continuation)` and `DismissOnCancel(2, dialog)`. I will replace both with plain lambdas: resume with `Unit` on dismiss, and dismiss on cancellation. Two single-purpose classes for that are more indirection than the behaviour warrants, and I don't plan to carry them forward.

Several details need care rather than a plain rename:

- **Case 0 result handling.** The fetch now goes through `execute<Any?, Any?>`. The result branches match on `Failure<*>` and `Success<*>`, and the error comes from `result.error`, not `value`.
- **Network check.** It now compares `err.kind` against `RetrofitException.Kind.NETWORK`, written out with its full package. I still need to confirm that the `RetrofitException` used in the `is` check is the same class as that fully qualified one. If not, the network branch never fires and every network error gets the long toast and is logged.
- **Cash adapter.** `cashAdapter` is now a holder whose `value` has to be cast to `CashAdapter`. A wrong cast would crash on the success path.
- **Promotion text.** Case 27 posts through `configEvent.value` cast to `i0_2`. That type's name is unclear to me, so I'll check that its `i` method really sets the value the UI observes.
- **Refresh calls.** Cases 9 and 10 switch from `run` to `sendAsync`. That is probably fire-and-forget, so whatever follows can no longer assume the refresh has completed; that needs a look.

Some things stay the same. The network/other split in case 0 keeps its messages, durations and the "report only non-network errors" rule, now through `logging.ErrorLogger.logException`. The fade-in keeps its 200 ms delay and 0→1 alpha over 800 ms, now on `recyclerView`. Case 21 keeps scrolling the first list to 0 and the other two to their last index at 10000 speed. It still throws if a list has no adapter, which is unchanged behaviour and not something I'm addressing here. Case 28 still waits 2000 ms before clearing the flag, now called `pendingFlag`.

Other places that construct these blocks may still pass the old captured types. They need checking, because the casts here now expect `AppConfigViewModel`, `IntroduceCoreFragment`, `OnboardingViewModel` and `ModifiedSubscribeUseCase`.

Tests should cover these behaviours:
- **Case 0:** a network `RetrofitException` shows the short upload-fail toast and logs nothing; any other error shows the long toast and calls the logger once; success hides `emptyView` and hands `CashInfo` to the adapter.
- **Dialog case:** dismissing resumes the coroutine, and cancelling the coroutine dismisses the dialog.
- **Case 21:** the three scroll target positions.
- **Case 28:** the flag becomes false only after the delay.